Several test base classes each carry their own copy of the "wait until the cover starts the next activity and grab its intent" loop. The copies have different timeouts and different filtering. I want one shared way to do this for every test base class, so the waiter-screen tests behave consistently and stop drifting apart.

Right now T15Test has a startedActivity helper that polls shadowOf(activity).getNextStartedActivity() for up to 30 in waitFor. BlWaiterBase inlines the same poll with 15 and then assertTrue on the class name. WaiterScreenTest inlines it with 20 and quietly skips any intent that isn't WaiterBLActivity. All three extend AppTest, so the natural fix is to move T15Test's helper up into AppTest and delete it here, along with the now-unused shadowOf static import. Subclasses keep calling startedActivity() unchanged. I spell Shadows.shadowOf out fully inside AppTest so it doesn't need an extra static import there, and AppTest has to import Intent.

In the two waiter bases, the inline loops become a startedActivity() call followed by assertEquals on the component class name. That gives a clearer failure message than assertTrue. It also changes WaiterScreenTest: an unrelated activity started first now fails the test instead of being skipped, so I'd like to run those tests to confirm no stray intent comes first. I should also check the other T15Test subclasses still compile against the inherited method.